The editor's session manager and the classes that call it carry confusing numbered names: `getDocument2()` for the current tab's styled document, `statusLabel2` for the caret position label, and locals like `startPos1`, `textPane0`, `doc0`, `undoRedo0`, `ex1` and `doc2`. No `getDocument()` or other document accessor is competing with the numbered one, so the suffixes carry no meaning and make the code harder to read and search. The wanted outcome is plain, descriptive names for these members and locals everywhere they are used, with no change in editor behaviour.

In the session manager, `getDocument2()` casts the current tab's text pane document to `StyledDocument` and returns it. It is the only document accessor involved here. The "2" suggests a second variant that the code doesn't show, so the name misleads more than it helps. The same goes for `statusLabel2`. It is the label created with the text "Zeile: 1 / Spalte: 1", placed at the NORTH of the status panel, and handed to `caretStatusListener.setStatusLabel`. So it is really the caret position display. The other label, `statusLabel`, sits at the SOUTH and holds general status text.

I'll rename `getDocument2()` to `getDocument()`, since it is simply the document of the active pane. I'll rename `statusLabel2` to `positionLabel`, which says what it shows. In the method that runs an `EXECUTEON` block, `startPos1` and `endPos1` become `startPos` and `endPos`. Nothing else in that method uses those names, so nothing collides. The arithmetic and conditions stay the same: the caret is set after the marker plus the action name and one punctuation character, the selection is moved to one before `ENDEXECUTE`, and it still only runs when `startPos >= 0 && endPos >= startPos`.

I could keep `getDocument2()` as a deprecated delegate to spare callers, but this looks like a self-contained application, not a library. A leftover alias would keep the confusing name alive. Renaming outright and fixing every caller is cleaner, and the compiler will list any call site I miss. The callers I know of are these: `EditActions` in cut/copy and paste, `SearchPanelListener` in both search directions, `CaretStatusListener` in pattern marking and `updateStatus`, `DocumentChangeListener` in expansion lookup and `setSelectionStart`, and `ImageHtmlConverter` in several static helpers. Other files probably call it too, so a project-wide search is needed before I'm done.

While I'm in those callers, I'll tidy their numbered locals as well. In `EditActions`, `textPane0` becomes `textPane`, `doc0` becomes `doc`, and `undoRedo0` becomes `undoRecorder` to match `getUndoRecorder()`. In `DocumentChangeListener`, `ex1` becomes `ex`. In `buildHtmlDocument`, `doc2` becomes `doc`. I need to check each scope for shadowing. In `buildHtmlDocument` there are also `inDoc` and `outDoc`, but no existing `doc`, so it is free. In the paste method, `doc` is declared only inside the RTF branch, which is fine.

One subtle point is that a class with a new method named `getDocument()` could clash with an inherited method of the same name. `FileSessionManager` implements `ChangeListener`, and its declaration is not shown extending anything with a `getDocument()`. Still, I should confirm that no subclass or other code depends on a conflicting signature. Reflection or string-based lookups of "getDocument2" are unlikely, but a text search will settle it.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the editor acts the same. The position label should still start at "Zeile: 1 / Spalte: 1" and update as the caret moves. Cut, copy and paste should work in both plain and RTF mode, with RTF paste still grouped as one undoable compound edit. Forward and backward search, expansion lookup, the image/HTML conversion, and `EXECUTEON…ENDEXECUTE` execution should all behave as before.